When a user switches a photobook page to a different layout, two things go wrong. First, photos carried into the new layout get their default crop computed for the wrong slot shape, so they look stretched or badly framed. Second, user-entered texts get dropped when the user has exactly as many texts left as there are non-empty template text boxes. Switching layouts should keep all the user's texts and crop photos correctly for where they actually land.

In the layout-select reducer, each slot takes the photo from `templateSlot`, the selected page's slot at the same position, and resets its crop with `CropCoordinates.createDefault`. Right now the aspect ratio passed in is `templateSlot.aspectRatio`. But the photo is shown in the receiving `slot`. When the two shapes differ, the default crop is for the wrong shape. I'll pass `slot.aspectRatio` instead and update the comment to say the receiving slot's aspect ratio. An empty template slot still passes a null photo, as before.

The text mapping uses a strict comparison: `tempTexts.size - iterator > filledCanvas.texts.size - i`. With 2 user texts and 3 non-empty template texts, only index 2 qualifies, so one user text is lost. Changing it to `>=` means a user text is taken whenever at least as many user texts remain as template slots are left. In that same example, indices 1 and 2 qualify and both texts survive. The `existingText != null` guard still keeps `iterator` within bounds. Tests should cover three cases: the 2-versus-3 text example keeping both texts, equal counts keeping every text, and a photo moved into a slot whose aspect ratio differs from its template slot getting a crop for the receiving slot.